The page-rendering method in PdfBook, getPageBitmap, is hard to read because its locals have cryptic or misleading names. There are abbreviations like bi, wi, hei, ww1 and wh1, and there is a local page called mPdfPage, which looks like a member field next to the real field mPdfFile. Anyone changing the zoom and fit logic has to decode these names first. Rename the locals so they say what they hold: the bitmap, the page, the target width and height, and the fitted size. Rendering must behave exactly as it does today.

getPageBitmap returns null when the page number exceeds getPageCount. Otherwise it fetches the page from mPdfFile and picks a target size based on zoom. A positive zoom scales the page's width and height. A zoom of -1 fits the page inside widget_width by widget_height, taking the smaller side first and shrinking if the other side overflows. A zoom of -2 fits the widget width and keeps the aspect ratio. Any other value returns null. It then asks the page for an image at the integer-cast size, with a null clip. Any Throwable is logged under TAG and the method returns whatever bitmap was set, which is null on failure. The logic is fine to follow once you know what the variables mean, but the names hide it. The mPdfPage local is the worst case, because the m prefix suggests it is a field, just like mPdfFile.

I am doing a pure rename: bitmap, pdfPage, width and height, plus fitWidth and fitHeight for the fitted size in the -1 branch. I am not restructuring the branches or pulling the fit calculation into a helper. Mixing a refactor into a rename makes it harder to check that nothing changed. Keeping each expression identical, with only identifiers swapped, lets the equivalence be read off directly. The odd indentation inside the try block stays as it is, for the same reason.

One thing I notice while reading: in the -1 branch, width and height start as the page size times zoom, which makes both negative before the comparison. I am preserving that expression exactly and leaving it for a separate look rather than changing behavior in a rename. The renames are all local to the method, so nothing else in the project should need to change. A test should pin down the output bitmap size for a positive zoom, for -1 on both landscape and portrait pages, and for -2. It should also confirm a null return for an out-of-range page and for an unsupported zoom value.